Room-backed queries across the app reach the cursor helper through several different local imports (database.DbUtil, dbutil.DbUtil, storage.DbUtil, roomutil.DbUtil, and an unclearly named mr.a_2.W). They should all call Room's own androidx.room.util.DBUtil.query, so there is one consistent, recognisable entry point.

In DeleteNorroVikTask, run() calls assertNotSuspendingTransaction and then opens the cursor with DbUtil.query(roomDatabase, roomSQLiteQuery, false), which is imported from database.DbUtil. The sibling classes use the same call shape under other packages. The arguments already match Room's DBUtil.query(db, query, maybeCopy), so the fix is a straight swap of the import and the class name. The false flag and the finally-block cleanup stay as they are. I'd rather point everything at androidx.room.util.DBUtil than merge the local helpers into one shared wrapper, because an extra wrapper adds a layer without any benefit.

This is only a rename, but the spelling matters: it is DBUtil with capital B, and query keeps the same three parameters. I still need to check whether any of the old DbUtil classes are used anywhere else before removing them. They probably won't be. Existing DAO tests that read from these cursors, including the delete-by-diff path here, should still pass unchanged.